The stored "data loaded" date is never written, so reading it always gives an empty string. The splash compares this date against the data update interval from the settings, and with no real date that interval cannot work. After an import that actually creates data, the date should be recorded.

AppPrefs has getDataLoadedDate, which reads "dataloadeddate" from the shared preferences named by Constants.tag. The comment above it says there is no setter in this class, so unless something else writes that key under the same file, the getter returns "". The splash probably treats the data as having no load date at all and cannot measure the update interval from the last load. I'm adding setDataLoadedDate(String, Context) next to the getter. It uses the same preferences file and key and calls apply(), and I'm removing the comment because it will no longer be true.

The date should only be written when data was really created. In ImportActivity2 I'll store the current time, formatted as "yyyy-MM-dd HH:mm:ss", when createCount != 0. That condition sits outside the toast branch, so the date is written even when a different message is shown. The splash's parser still needs a look to confirm it accepts this format. A test after the catalogue import should check that the stored date starts with today's "yyyy-MM-dd".